The navigable splash view has fallen out of step with the classes it builds on. Its base classes now use different names for setting up the view, setting up paints, asking for a redraw, reading per-trait data and looking up the target for the aspect morph. The navigable view still uses the old names, so it no longer builds. Even where it might build, its setup would stop being called. It should work against the current base classes and keep its behaviour: not editable, no circle, transparent border, drag-to-rotate, pan, and animated focus on an aspect.

NavigableSplashView overrides `init` and `initPaint` and calls the matching super methods. In `init` it turns editing off, hides the circle and makes the border transparent. In `initPaint` it builds its own stroke `Paint`. During a rotate drag and a pan it calls `redraw()`. It reads each aspect's `"degrees"` entry through `calculator.getTraitDetails()`, both for the pan direction gamma and for the focus animation. It passes `getAspectMorphValue(aspect)` to `createMorphAnimator`. The hierarchy above it, EditableSplashView, TouchableSplashView and the new AnimatedSplashView, now uses `initialise`, `getTraitData`, and `invalidateSafely` for the redraw. This class has to follow those names.

The overrides matter most. Both carry `@Override`, so leaving the old names gives a compile error, not a silent break. That is still worth getting right. If the view compiled without its setup hook it would come up editable, with a circle and a border, and its stroke paint would be null. So I rename the overrides to `initialise(context, traitCount, gridLines, colourId, calc)` and `initPaints()`, and make sure each still calls `super` first. EditableSplashView's `initialise` creates `aspectAnimators` and sets editable to true, and my `setEditable(false)` has to run after that to win. The paint override likewise relies on the base paints being set up before it replaces `this.paint`.

For redraws I use `invalidateSafely()`, the same call AnimatedSplashView's `updateListener` makes on each frame, rather than adding a local `redraw` alias. One redraw path is easier to reason about. The trait data lookups switch to `getTraitData()`, which TouchableSplashView already uses in the same form, `get(index)` returning a map. The `"degrees"` cast and the int-division segment width in gamma stay as they are, so 6 traits with an aspect at 120 still give -15. The morph target becomes `getCategoryColour(aspect)`. I still need to check what that method returns and that it matches what `createMorphAnimator` expects, since the new name suggests a colour and not a morph value.

Other subclasses or callers of the old names probably need the same rename, so I should search the project for `init(`, `initPaint`, `redraw` and `getTraitDetails`. A test should build the navigable view and check that after setup it is not editable, draws no circle, has a transparent border and has a non-null stroke paint. It should also check that a rotate drag sets the post-rotate degrees, that a pan splits into half-sized components with y negated, and that focusing an aspect starts the morph without throwing.